GenreMoreViewModel registers and releases its request subscriptions through single-letter calls on `disposables` (`b` and `e`), so readers cannot tell what those calls do. The subscription container should expose clearly named add and clear operations, and this view model should use them.

The view model holds its request subscriptions in `disposables`. Both request paths pass the subscription from `handled.e()` to `disposables.b(...)`, and the override `d()`, which runs when the view model is cleared, calls `disposables.e()`. The comments already say what these calls are meant to do: one registers the subscription so `d()` can dispose it, and the other drops everything at teardown. The method names say neither, so I am renaming them on the container's class to `add` and `clear`. The call sites here then just follow that rename.

This is a rename only. The behaviour should stay exactly as it is. I have to check every other caller of the old `b` and `e` on that container type and update them too. I also have to make sure `clear` keeps the old semantics, and does not, for example, dispose the container so that later adds fail. A test should check that `d()` still disposes any subscription that is still pending.